The customer and vendor view models launch their background loads (states, countries, customer tags, and similar) with a dispatcher referenced as `J.b_4`. That name does not say which dispatcher it is, so a reader cannot tell where the work runs. It also makes the launches hard to review or change safely. Every such launch should name the coroutine IO dispatcher plainly, so it is obvious that these network and repository loads run off the main thread. Behaviour should stay the same: the same loads start at the same moments.

In UpdateCustomerViewModel, the constructor starts the states load through `kotlinx.coroutines.a.o` on the view model scope, passing `J.b_4` as the context and 2 as the final argument. `getCountries` and `getCustomerTags` do the same. The meaning of `J.b_4` is unclear from its name. These are repository loads, and the IO dispatcher is what they ought to use, so I want the intent written out as `Dispatchers.getIO()` and the `com.microsoft.clarity.Rk.J` import dropped. Before swapping, I should confirm that `J.b_4` really resolves to the IO dispatcher. If it is some other dispatcher, this stops being a pure rename.

I am keeping the launch helper and its trailing argument exactly as they are. A comment in AddCustManViewModel says the final argument is 2 when a dispatcher is passed and 3 when null is passed. Since I am only changing which expression supplies the dispatcher, the 2 stays. That comment names `J.b_4`, so its wording needs updating. I would rather not also switch to a different launch API here. Keeping the change to one kind of edit keeps it easy to check.

The same replacement is needed in AddCustManViewModel, UpdateVendorViewModel, AddVendorManuallyViewModel and NewCompanyDetailsViewModel, where the last one uses fully qualified names. Other view models probably reference `J.b_4` too, so I will search the project for remaining uses. A test should pin that the constructor still starts the states load without any call from the screen. It should also check that `getCountries` and `getCustomerTags` still start their loads when called.